Several places in the app rely on bare integers whose meaning is defined elsewhere. Examples are the connection bar's data-binding variable slots 4 and 20, the orientation value 7 returned by HandlerFragment and passed to setRequestedOrientation, the orientation check against 2, the pager's -2 return value, Google error code 13, HTTP 401 and 403, and the SDK level 29. Readers cannot tell what these mean. If a binding's variable ids are regenerated, the code silently breaks. Behaviour should stay the same, but every one of these values should read by its meaning.

In HandlerFragment the connection bar is inflated with DataBindingUtil.inflate into a generic ViewDataBinding. Its variables are then set with setVariable(4, …) for connectionBarData and setVariable(20, …) for the "theme" palette. These are generated binding ids, and they can shift whenever layouts or variables are added anywhere in the project. When that happens, the data lands in the wrong slot or is ignored, and nothing warns about it. getSupportedOrientations returns 7, which is the framework's SCREEN_ORIENTATION_SENSOR_PORTRAIT.

I'll keep the generic ViewDataBinding and its setVariable calls. The only thing that changes is that the ids come from ConnectionBarBinding's named variable constants, so the compiler ties them to the layout. I could cast to the concrete binding class and call its typed setters, but that changes the field type of connectionBarBinding, and other code may depend on it. That still needs checking, so I'll keep this step small. Orientation uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and the value is unchanged.

The same cleanup applies elsewhere. MainActivity and FragmentHostActivity get the orientation constants; the check against 2 becomes SCREEN_ORIENTATION_USER, and I'll update that comment to match. FragmentTabAdapter gets POSITION_NONE, GoogleAuthHandler gets ConnectionResult.CANCELED, ActionHandler gets HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and TheChurchApp gets VERSION_CODES.Q. Every value is identical, so runtime behaviour should not change. A test should check that the connection bar still shows its data and theme colours after inflation, and that phones still lock to sensor portrait.